The classroom screen talks to the embedded chat component through calls whose names say nothing: one-letter methods on the chat fragment and on a configuration object, handler types with opaque package paths, and an opaque lookup for the captured-image location. Nobody reading the activity can tell which call opens the camera, which delivers picked files, or which sets the socket address. The chat component now has a readable, descriptive public surface. The classroom screen should use it, with no change in behaviour, so the chat wiring can be read, reviewed and changed safely.

Today the activity drives the chat page and the chat setup through names I cannot read. `initChatSDK` calls `d.d.a.a_2.G` with `a`, `d`, `f`, `g`, `b` and `c`, and the overloads of `a` take an application with a name, a style id and an access token. The chat fragment at page index 1 gets `a(handler, handler)` in `reloadPages`, `a(uriList)` for picked files, `b(fileList)` for picked images, `j`, `k` and `l` from the permission callbacks and the attachment chooser, and `m`/`n` from the page-change listener. The handler fields are typed `b_2` and `d.d.a.e.a_2`. I can only work out what each call does from where it sits, such as the nexus branch passing two URLs to `f` and `g`.

The chat library now has descriptive names for the same operations. The obvious fix is to move every call site in this activity to the readable API. I map each call by its context. Both `f`/`g` pairs become `ChatConfig.INSTANCE.setApiUrl` and `setSocketUrl`. The two style ids become `setEmptyTextStyle` and `setSectionTextStyle`. The token and room id become `setAccessToken` and `setChatRoomId`. The application setup and file-provider authority become `setApplication` and `setFileProviderAuthority`. On the fragment, the choice indices 0, 1 and 2 in the chooser show that `j`, `l` and `k` are camera, gallery and files. The listener shows that `n` runs when the user leaves the chat position and `m` when they select it. The handler fields become `MessageInputClickHandler` and `lib.chat.core.event.FileNotValidHandler`. I write the second one fully qualified, which is probably to avoid a clash with another import, and that is worth checking.

I keep the structure exactly as it is. I could also tidy the repeated `pages.size() > 1 && adapter.getItem(1) instanceof ChatFragment` guard, or the mix of `getItem(1)` and `getPage(1)`. But mixing a rename with behaviour changes makes the move harder to review, so I leave the guards, the indices and the order of configuration calls untouched. The comment in `reloadPages` still holds: `init()` has to create both handlers before the first `setHandlers` call. `initChatSDK` still sets the URLs, styles, token and room only for a classroom or nexus member.

One mapping needs care. `d.d.a.g.a.a_2.b.a()` is the URI where the camera wrote the captured image. It becomes `CapturedImage.Companion.uri()`, a Kotlin companion accessed from Java. I need to check that it returns the same URI the camera intent was given, or `onImageCaptured` will read the wrong file. The `RESULT_OK` check stays in front of it. The overloads of `a` on the config object also need care, because one overload takes the app name with the application and another takes the token. Mixing them up would compile only if the types lined up, so I check each one against its argument.

Other places have to change with this. The chat fragment and configuration must really expose these names, and any other screen that hosts the chat fragment or configures the library will break until it is moved too. I will search the project for the old package paths so nothing is left on the old names.

For tests, the activity is hard to unit test. The best target is the chat library's own logic behind these calls. The new Robolectric test of `RemoveMessageConsumer` is one example. It checks that removal matches by id or by client id and that the callback reports only when the server answered. Beyond that, I should check by hand that the camera, gallery and file options each open the right picker, that a captured image arrives, and that leaving the chat tab still hides the keyboard and signals the fragment.